The play test's dash step is flaky. If the hero is still busy, or a dialog is open, when the double tap of RIGHT arrives, the dash combo never starts and the test fails. It should retry the input until the dash happens, within a bounded time.

Right now the test holds RIGHT for 100, double-taps RIGHT once, and then waits with Emulator.waitFor until the player's "action" field equals 24. That single attempt fails whenever the taps land while the hero is mid-action or a dialog is up after the wave clears. The game swallows the input, and waiting longer cannot help because nothing will ever produce action 24. Extending the wait does not fix this. The input itself has to be repeated.

So I am replacing the single attempt with a loop that runs until a 20000 ms deadline. I reuse the existing `end` variable. Each pass calls skipDialogs(), re-sends the hold and double tap, and then polls action up to 20 times with 50 ms sleeps. If action is 24, it stops. After the loop, assertTrue("the dash", dashed) keeps the failure message the same. Each poll cycle is short, so a missed combo gets resent fairly quickly. The overall deadline still bounds the test so it cannot hang.